Three problems in ResourceHelper. Reading a text asset that does not exist crashes with a NullPointerException instead of returning null, as the equivalent readers elsewhere are meant to. Unpacking an asset zip fails when the archive lacks explicit directory entries or has nested folders, because a file's folder must already exist. Finally, the choice grid never places the target in the trailing cells: it only lands in the first (cells − items) slots, so players can learn where not to look. The target should be able to appear in any cell.

The UTF-8 asset reader passes whatever readAssetBytes returns straight to new String(b, "UTF-8"). When the asset is missing the bytes are probably null, so this throws a NullPointerException that the UnsupportedEncodingException catch does not handle. A null check before decoding leaves value as null, which is what callers of a missing asset should see. The same pattern is in GameManager, GameAdapter and DiffNumGameActivity, so I fix those too. A test should assert that a missing asset gives null from each reader.

The zip extractor calls mkdir for directory entries, which creates only the last path element. For a file entry it calls createNewFile, which throws IOException if the parent folder does not exist. Many zip tools omit directory entries, and nested paths arrive in any order. I switch to mkdirs for directories and call getParentFile().mkdirs() before createNewFile, so a zip with no directory entries still unpacks. The overwrite handling stays as it is. The sibling extractors get the same treatment.

In buildChoices, correctIndex comes from nextInt(itemCount - getItemCount()). That confines the target to the leading slots, and it throws if cellCount ever returns no more than getItemCount(). The intent is that the target can occupy any cell, so the bound should simply be itemCount. I still want to check that LayoutUtil.cellCount always returns a positive count, probably two rows of getItemCount() cells, because nextInt rejects a bound of zero or less. The test should confirm 10 items with exactly one target. Over repeated builds, the target should sometimes land in items 5 to 9, which the old bound could never produce.